The visit-type helper in VisitManageTest is flaky. The visit types load from the local database and can arrive a second time. When they do, the spinner is rebuilt with its first type selected, and the test then waits on the wrong form fields. The tests need to pick the requested type reliably, even when the types reload.

Right now pickVisitType waits until the named type appears in the spinner and selects it once. It idles the main looper for 100 ms and then waits for the container to hold fieldCount children. If the type list is delivered again after that single selection, the adapter is replaced and the selection falls back to the first type. The container then shows that type's fields, and the wait for fieldCount never succeeds, or succeeds against the wrong type by chance.

Waiting longer before selecting only hides the race. So I am folding the selection into the awaited condition. On each poll I look up the index, give up that poll if the name is missing, and re-select and idle the looper if the spinner moved off it. The poll passes only when the spinner is on that index and the field count matches. A test run should show that the helper ends with the requested type selected and its fields shown, even if the types reload in between.